Code that builds `MessageComposer` requests passes bare integers for the destination and the data format, such as `new MessageComposer(1, "")` and `setData_type(1)`. A reader can't tell what 1, 2 or 7 mean without opening the class, and a wrong number slips by unnoticed. Call sites should state their destination and payload format by name, with the requests sent unchanged.

In `DiscussionApprovalFragment`, both requests build their composer with `new MessageComposer(1, "")`, set POST and call `setData_type(1)`, then set credentials, encryption and progress. Other fragments use the same codes. Destination 2 takes a path such as `msg.getPath()`, and destination 7 goes with `"ro/customer/check_kyc"` and data type 2 on a GET. Nothing in these lines says what each number means, so every reader has to look it up.

I plan to use named constants on `MessageComposer`: `TO_MP`, `TO_API` and `TO_MP_ALT` for destinations, and `FORMAT_JSON` and `FORMAT_FORM_ENCODED` for data types. Each must hold exactly the integer it replaces, which I still need to confirm against how `MessageComposer` reads those fields. A separate enum would give stronger typing but would change the constructor and setter signatures for every caller. I'll sweep every call site in the project at once so no literals are left. A test should assert each constant's numeric value, so a later change to one can't silently reroute requests.